The generated root scripts that create the Oracle central inventory break when the inventory path or group name contains whitespace: the directory-creation, chmod and chgrp commands pass these values unquoted, so the shell splits them into several arguments and acts on the wrong paths. This affects both the Solaris script and the other generated script that takes the values as positional parameters. Separately, if writing the root actions file fails, the error is only printed and script generation still appears to succeed. I want these commands to treat each value as one argument, and a failed write to be reported to the caller.

The Solaris root script assigns the inventory location, group and pointer directory to shell variables with quotes, but later commands use them bare. `mkdir -p $INVLOC`, `chmod -R g+rw,o-rwx $INV` and `chgrp -R $GRP $INV` all undergo word splitting, so an inventory path like one with a space turns into two directory arguments. The `[ ! -d "$INVLOC" ]` test is already quoted, so the test and the mkdir disagree about what the path is. The second generated script has the same pattern with `$INVLOC`, `$1` and `$2` in the same three commands.

I plan to double-quote the variable in each of those commands in both scripts: mkdir gets `"$INVLOC"`, chmod gets the inventory path quoted, and chgrp gets both the group and the path quoted. The echo lines already sit inside double-quoted strings, so they need no change. Quoting at the point of use is the smallest fix and matches how the directory test is written. The alternative of rejecting whitespace in Java before generating the script would refuse valid layouts. Some later uses, such as those of `$INVPTRDIR`, remain unquoted, and they will still split on whitespace. The comment above the Solaris script currently says every later use of `$INV`, `$GRP` and `$INVPTRDIR` is unquoted. I have to rewrite it so that it no longer claims the inventory and group uses split, and names the pointer-directory uses as ones that still do.

The second problem is in the write path. It catches Throwable, calls `failed(e)`, and returns. Because the catch block does not rethrow, generateScript returns normally even when no file was written, and the caller then tells the user to run a root script that does not exist. I want to keep the printing done by `failed(e)` and then throw. I am choosing InstantiationError, which is unchecked, with the original throwable attached through `initCause`. That way the method's signature and its callers' compile-time contracts probably do not need to change. A checked exception would force declarations up the chain, and I have not checked how far that chain goes. The message should name `rootFile` so the failing location is visible. The throw sits inside the catch block, so the same handler does not catch it again.

There are a few edge cases. `initCause` can only be called once, but the error is freshly constructed, so that is fine. Because the catch covers Throwable, genuine Errors such as out-of-memory conditions will also be wrapped. That is acceptable because they were previously swallowed entirely. I need to look at callers of generateScript to confirm they handle or let propagate an Error rather than assuming success. Some may have relied on the silent return.

For the quoting, a value containing a double quote or a dollar sign would still be interpreted inside the quotes. That is a separate concern from whitespace splitting and is not addressed here. Group names rarely contain spaces, but quoting them is harmless.

Tests should generate each script with an inventory location containing a space. They should assert that the mkdir, chmod and chgrp commands contain the quoted forms. Ideally they would also run the Solaris script body in a shell against a temporary directory to confirm a single directory is created. A second test should point the root file at an unwritable location. It should assert that an InstantiationError is thrown, that its message contains the file path, and that `getCause()` returns the underlying write failure.